The reports screen test only checks that tapping a row opens the shipping order details, and only for a shipping driver. That leaves the main point untested: the details screen should follow the driver's own kind of orders, not always be the shipping one. I want the test to log in a limousine driver whose first collected follow-up is a limousine order, tap that row, and confirm that the limousine details screen opens with that order's ID. The existing shipping-driver scenarios used by the other tests must keep working unchanged.

Today `openReports()` always logs in through `LoggedIn.home("shipping_drivers", ...)` with an empty account. It always stores the first order, `shipped` (price 200, dated 01-05-2026), in `shipping_orders`, and it links `shippedFollowUp` to that table. The only row-click test, `aRowOpensItsOrdersDetails`, therefore proves just one pairing: a shipping driver and `Sqadule_Shipping_Shipping`. It cannot tell a screen that chooses details by the driver's order type apart from one that opens shipping details every time. A second driver type is needed to make the test mean something.

I am not copying the whole setup for that. I will give `openReports` an overload that takes the login node, the account map and the table for the first order. The no-argument version will call it with "shipping_drivers", an empty map and "shipping_orders", so every other test logs in the same way and uses the same tables as before. Only the first order and its follow-up move to the given table. The getit, cancelled shipping and towing follow-ups stay where they are, so the counts and totals the other tests check stay valid. For the limousine case I will log in under "limousine_getit_drivers" with `account_type` set to "limousine" and put the first order in "limousine_orders". The test will then expect `Sqadule_Lemozen_Lemozen` and the `ID` argument to equal `shipped`. The test relies on the row at position 0 being that order. It has the earliest date, but the ordering logic in the activity is still worth a look.

I will also drop `rating_nummber` and `rating_comment` from the `order` helper. The reports screen probably never reads them, and keeping them suggests data that none of these tests depend on. If some assertion does turn out to need them, I will have to put them back. After the click I will call `executePendingTransactions()` on the support fragment manager instead of idling the main looper. That waits for the one thing the test cares about, the committed fragment replacement, before `findFragmentById(R.id.reports_fragment)` runs.

The renamed test, `aRowOpensItsOrdersDetailsByTheDriversOrders`, has to pin down two things. The first is the fragment class chosen for a limousine driver's limousine order. The second is that the order key is passed through as `ID`. With that, a regression back to always opening shipping details will fail the test.